The voucher acquisition screen's binding no longer lines up with the rest of the app. Its data variable is still called `item` while the other screens now use `viewModel`. Its button still uses the old retry name and plain click wiring, when it should be the receive button with interval-guarded clicks. As a result, a caller that sets the view model under `viewModel` has the value rejected, and the receive button's click handling differs from other screens. The screen should accept its view model under `viewModel`. The receive button should trigger the view model's click action through the same interval-limited click behavior used elsewhere.

Right now `CashCouponBinding` accepts a `VoucherAcquisitionVM` only when `setVariable` gets `BR.item`, and stores it in `mItem` through `setItem`. It then rebinds and attaches the retry click listener to `retryButton` with `BindingAdapters.setClickListener`, whenever the 0x3 mask of the dirty flags is set. The base `ActivityVoucherAcquisitionBinding` probably now declares a `viewModel` variable and a `receiveButton` view. The `@Override` setter and those field names have to match the base, or this class breaks. Other bindings in the project, such as the mine and detail screens, are moving to `BR.viewModel` and `setOnClickWithInterval` in the same way, so this one should follow.

I rename the variable path throughout. `setVariable` checks `BR.viewModel` and calls `setViewModel`, which stores into `mViewModel`, still marks dirty bit 0x1 and calls `requestRebind`. The notification becomes `notifyPropertyChanged(BR.viewModel)`. `executeBindings` reads `mViewModel`. The constructor clears the tag on `receiveButton` instead of `retryButton`, and the listener goes through `setOnClickWithInterval`. I could keep a `setItem` alias so old callers still work. But the override contract follows the base class, and two names for one variable would let callers drift apart, so I rename cleanly. The local listener name and the stale "retry button" comment stay as they are. They don't affect behavior.

One edge case matters. Any activity or fragment that still calls `setItem` or passes `BR.item` will stop compiling or get `false` back, so those call sites still need a look. A test should check three things. `setVariable(BR.viewModel, vm)` returns true. After `executePendingBindings`, a click on `receiveButton` reaches the view model's retry handler. A null view model leaves no working listener, since the impl is built only when the model is non-null. If the interval guard is meant to suppress rapid double taps, a quick second tap should probably not fire twice.